Analytics calls across the browser screens go through a tracker whose name, EventTracker4, says nothing about its purpose, and its entry points are inconsistent: some screens call track, others trackEvent. The project is moving every screen to the renamed reporter's single pair-logging entry point, and this add-custom-URL activity still uses the old tracker. The confirm callback on the delete dialog also carries a misspelled name, setOnConfinm. This screen needs to follow the same convention as the settings, about, record and dialog screens, so the build stays consistent and the misspelling is gone.

Right now AddCustomWebUrlActivity imports EventTracker4 and calls EventTracker4.track in six places. Two calls sit in initData, and one each is on the back icon, on the delete text, at the start of the finished-text handler, and after the finished-text early return. Most calls pass five decoded strings. The one at the start of the finished-text handler passes a first string and then spreads an array with the spread operator. The delete path opens WebUrlDeleteDialog and registers its callback through setOnConfinm. That callback builds an Intent from getResponseFromIntent() and puts the response in as an extra.

The reporter has been renamed, and its call is now logEventPairs. The other screens in this batch (settings, about us, the record activity, the collection fragment and the dialogs) all move to EventReporter.logEventPairs. That includes the record activity, which used trackEvent rather than track. If this file keeps the old import it stops compiling once EventTracker4 is gone. Keeping a small adapter or alias under the old name would also compile, but it would leave the confusing name and the two entry points in place, and those are what the rename is meant to remove. So I change both the import and every call site directly.

The spread call is the one I need to check. logEventPairs has to take a vararg of strings after a leading argument so that the spread array still type-checks. The sibling WebPageSettingDialog and NewcomerGiftDialog calls pass plain strings rather than a spread array, so they do not settle it, and I should confirm the signature. The argument count also needs a look. The settings and about-us calls pass three strings, while this file passes five, and the pairing logic should handle both counts the way track did. The dialog rename means WebUrlDeleteDialog itself must expose setOnConfirm. That class is outside this file, so I need to check it was updated with the same name.

Behaviour should not change. A test on this screen should assert that each listener still fires one event with the same arguments. It should also check that confirming a delete still returns the response extra and that the back icon still finishes the activity.